When a user scrolls to the end of a message tab in the inbox to load the next page, the tab's state is never marked as loading. The load-more spinner can therefore end before the next page arrives. The tab should show the next page as loading until the fetch finishes.

ClearErrorReducer picks a one-argument callback by `kind`. Today it has 0, which clears `isRequesting` and `isError` on `DiscoverTypeState`, and 7, which navigates to the topics page. No branch touches `MessageViewState` for a load-more. `showState` finishes both refresh spinners whenever `isRequest` is false. `FetchMessagesAction` only sets `isRequest = false` at the end. So the flag has to be raised first, when the next page is requested. I am adding kind 6, which copies the state with `isRequest = true` and leaves `messages`, `page`, `hasMore` and the other fields alone.

StateReducer's kind 5 does the same copy. Its comment, though, covers the tab's general load, while this callback is wired by kind from the load-more path. I still need to check which call site dispatches 6. Like the other branches, 6 casts its argument, so passing the wrong state type fails loudly.

A test should check three things:
- kind 6 turns a `MessageViewState` with `isRequest` false into one with it true, and every other field is equal.
- kinds 0 and 7 behave as before.